Some settings choice dialogs open with the wrong row checked. The dialog works out the checked row from the current enum value's ordinal, but not every screen offers every constant of an enum, or offers them in declaration order. When that happens the highlighted row does not match the stored preference, and there may be no valid row at all. Each screen should be able to say which row is current, so the dialog always reflects the value the browser actually reads. The background-work callbacks should also be wired in the simplest direct way, and the class comments trimmed to what is useful.

Right now `choiceDialog` takes the current value as an `Enum<?>` and passes `current.ordinal()` to `listDialog` as the checked index. That is only correct when `options` holds every constant of the enum in declaration order. A screen that offers a subset, or a different order, gets a highlighted row that points at the wrong label. Past the end of the list, the result is probably no checked row at all. A null current value would also fail on `ordinal()`.

I'll make `current` a plain int position into `options`, and leave it to the caller to find it. The alternative is to search `options` for the enum inside the dialog. That keeps the enum parameter, but it still has to decide what to do when the value is missing. The caller already knows which list it built and what the preference holds, so it can work out the position more easily. The selection path is unchanged: the clicked `options[n]` still goes through `call(onSelected, ...)`. Every caller of `choiceDialog` in the settings fragments has to change to pass an index. I need to check each one, in particular how it handles a stored value that is not among the offered options.

In `background`, I'll hand `onDone::invoke` and `onError::invoke` straight to `subscribe` instead of wrapping them in lambdas around `call`. The scheduling stays the same: work runs on `Schedulers.io()` and results come back on the activity's main executor. I still need to check what `call` adds beyond invoking. If it catches or reports exceptions, then an exception thrown inside a callback now goes through RxJava's error path instead. The switch and comment cleanup carries no behaviour change.

A test should open a screen whose choice list is a subset or a reordering, and check that the dialog's checked row matches the stored value. It should also check that picking an option writes the value the browser reads back.